The share test in TemplateTest, which checks that the shared picture is the whitened one, is unreliable. It compares the decoded shared file with the edited bitmap and with the original by summing per-pixel colour differences over the whole image. The shared file goes through JPEG compression, and that noise can outweigh the real whitening difference. The check should instead tell reliably whether the shared image carries the whitening, where whitening actually applies.

Today distance samples every fourth pixel of every fourth row across the whole bitmap and adds the absolute difference of each colour channel. Each sample adds its own absolute value, so the per-pixel JPEG error never cancels. Over a large image that error can equal or exceed the gap between the whitened and unwhitened versions, which happens most outside the face, where whitening probably changes little. So "closer to resultBitmap than to before" is not guaranteed.

I'll restrict the comparison to the face's box, taken from MakeupApp.imageData.getFaceRectArray(), which I read as left, top, right, bottom. For each channel I sum the signed differences over every pixel in that box and take the absolute value only once per channel. Random compression noise then roughly cancels, while a systematic brightening stays as a large signed total. The loop bounds use x < face[2] and y < face[3], so the box must lie inside both bitmaps. The width assertion covers only the width, so the box being valid for the height of the shared image still needs a check. The face rectangle must be set by the time the test runs, and it is probably set by the earlier detection. The assertion keeps its message and direction. Elsewhere, a StyleManagerTest comment now says the mouth points lie on the face rather than on the drawn mouth.